The card-blocking manager still runs on our own coroutine helper layer: its own dispatcher base type, scope factory, default scheduler and mutable-state wrapper. It should use the standard kotlinx.coroutines dispatcher, scope and state-flow types, as the poller and several view models now do. The manager also gives the state collector no way to pass it a pending business transaction of the block-card kind. The collector needs to hand over each such entry so the manager follows that block, once per transaction id. This should match what the unblock manager is getting.

Today the constructor takes its dispatcher from our own layer. It reads DefaultLocale.DEFAULT and DefaultDispatcher.INSTANCE and stores the result in a field typed CoroutineDispatcherBase. It builds the scope through CoroutineScopeFactory.withContext with a SupervisorJob. To get the serial dispatcher it casts the field back to DefaultDispatcher and calls limitedParallelism(1, null). The comment there says a parallelism of 1 means one task at a time. setBlocked types its local as MutableState even though blockStates is a MutableStateFlow. The constructor ends by calling CardParser.collectWithHandlers from the helpers package, passing handlers named Exported and Xc_2.

The problem is that this layer sits next to kotlinx.coroutines and does the same job. The poller and the password and message-details view models are moving to CoroutineDispatcher and Dispatchers, so this manager would be the odd one out. The cast to DefaultDispatcher also ties the serial dispatcher to one concrete class. If the field ever holds anything else, the constructor fails at runtime. I will type both dispatcher fields as CoroutineDispatcher and take Dispatchers.getDefault(). The scope becomes dispatcher.plus(SupervisorJob(null)), and limitedParallelism is called on the field with no cast. That matches how the poller builds its scope and its tick dispatcher. I considered keeping a thin adapter over the old base type, but that would keep two dispatcher abstractions alive for no gain. The MutableState local becomes MutableStateFlow, which is what the field already is. I will also give the handlers passed to the collector clearer names and call the parser's launch entry point from its new package.

Construction order still matters. The comment says collection of blockStates starts as soon as the object is built, so the state must be assigned first. I keep jobs and blockStates assigned before the parser launch, and dispatcher before the scope and the serial dispatcher that read it.

The second need is an entry point for pending transactions. The state collector, running on this manager's dispatcher, should be able to pass a PendingBusinessTrx for a BLOCK_CARD entry. The manager then starts following it. I will add a small public method that runs the existing start-job suspend lambda with the pending transaction. The "once per trxId" promise depends on that lambda checking the jobs map keyed by transaction id. I still need to confirm that it does, and that running its body directly behaves correctly when it does not actually suspend. The unblock manager gets the same method shape, so both paths look alike from the collector's side.

Other places need to follow along. The parser's package and method name change, so other callers of collectWithHandlers probably need updating. Any code that reads these dispatcher fields and expects CoroutineDispatcherBase must switch types. The collector has to call the new method for block-card entries.

A test should check four things. First, the dispatcher is Dispatchers.Default, and the limited dispatcher runs submitted work one task at a time. Second, constructing the manager starts collecting blockStates without failing on an unassigned field. Third, handing over the same pending transaction twice starts a single job for that trxId. Fourth, setBlocked still publishes a Finished result for the card and calls onChanged on every listener.